The study-plan test for the new through-train course taps the whole `layout_study_plan` container. A real user taps the "本周 5 节录播课，2 场直播" text itself. The test should tap that text, so it proves the visible line opens this week's tasks by subject.

Today `studyPlanShowsThisWeeksTasks` waits for `layout_study_plan` to be shown and for the weekly-load text to appear, then calls performClick on the layout. A click on the container fires whatever listener sits on that view. It says nothing about whether tapping the text a user actually sees reaches a handler. If the listener moves to an inner row, or the text sits in a separately clickable child, the test could pass while the real tap does nothing, or it could fail for the wrong reason.

I'll find the text view with `LearningTest.withText` and pass it through `LearningTest.clickable`. That helper probably walks up to the nearest clickable ancestor. Then I perform the click there and still expect `NewWeekTaskActivity` to come next. I should check how `clickable` behaves when no ancestor is clickable, so a failure shows up clearly. The test should pin down that this text leads to the activity. The assertions after the click stay as they are, and the doc comment needs updating to say the tap is on the text.